The lock screen's view binding looks up its six views (the surface view, the container, the time and date labels, the unlock view and the lock image) by raw integer IDs such as 2131233112. These numbers tie the binding to one specific build of the resources. As soon as the resource table is regenerated, they can point at the wrong view or at nothing, and the lock screen then crashes on open. The bindings should follow the layout's named view IDs so they stay correct across rebuilds.

Today LockerActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for each of the six fields. The comment above the calls notes that every lookup throws if the view is missing or has a different type. That makes stale numbers fatal rather than quietly broken. Resource IDs are assigned by the build. Any new or removed resource in the project can shift them, so hard-coding them is fragile. LockerActivity itself uses the same literals in its @BindView annotations and another literal in getLayoutId, so both have to move to symbolic references together. The login and wallpaper-setting screens have the same pattern and get the same treatment.

I replace each literal with the matching R.id constant from com.privatro.sff.R, which needs a new import. I map the fields by name: surfaceview, lock_container, tv_lock_time, tv_lock_date, touch_unlock_view and lockview_img. The error strings and target classes stay as they are. I could instead rely on runtime lookups by name via getIdentifier, but that loses compile-time checking. Symbolic constants make a missing ID a build failure instead of a crash.

The risk is that a name I pick does not match the IDs in activity_locker's layout. mContainerView maps to lock_container and mUnlockView to touch_unlock_view rather than names derived from the fields, so I still need to check the layout XML. A test should inflate the locker layout, run the binding, and confirm that all six fields are non-null and of the declared types.